The auth state notification is not reliable enough to test. Right after initialize, with no card stored, the user should already see "Please download mobile card". That probably does not happen until the state changes. While the BLE guard runs, the text should not claim BLE is available. The notification check currently lives only inside the Airfob module tests, so the BLE reader tests cannot assert what the user sees. I want every test class to be able to check the notification text, and a test that pins the text shown right after initialize.

AirfobModuleTest has a private helper that reads the notification text. It gets the NotificationManager from the Robolectric application, looks up the notification under SupremaAc.NOTIFICATION_ID through its shadow, and returns the EXTRA_TEXT extra. It serves the remove-all-cards test and the auth-state test. BleCardReaderTest now needs the same check. It should see "Preparing BLE. wait a few seconds" while the guard runs and "Available BLE" after the looper idles past the guard. Copying the helper into a second class would leave two versions that can drift apart. Both classes extend TestApp, which already holds shared helpers such as cardJson and call, so I move the helper there as a public static method. The Notification, NotificationManager and Context imports go there with it.

In AirfobModuleTest I drop the private method and the Notification import. Each use becomes TestApp.notificationText(), which matches how the file already calls TestApp.call. The NotificationManager and Context imports are still there afterwards, and I should check whether anything else uses them.

The new assertion is the part that matters. In initializeTurnsNfcAndBleOn, after initialize, I expect "Please download mobile card". With no card, publishAuthState yields -1. SupremaAc now replays the current authState to a listener when it is registered, as long as that state is non-null. The test therefore pins that a notification is posted immediately, not only after the first change. If nothing were posted, getNotification would probably return null and the helper would throw, so the failure would still show up, just less clearly than an assertion message. The NFC/BLE text checks in the existing auth-state test should keep passing unchanged.